The enum for the app's top-level destinations is called ChatTabs, yet it also covers settings, care, kids, wallet, map and other non-chat sections. The misleading name confuses readers. The type should be renamed across the codebase, including ActionRunner's search-hit handling and its header comment, with no change in behaviour.

In ActionRunner, kind 0 applies a settings search hit. It calls the section scroll, writes settingHit.section into state only when settingHit.page equals "SETTINGS", and then sets the extra MutableState to ChatTabs.valueOf(settingHit.page) before clearing the query. The lookup relies on page strings matching the enum constant names. A pure rename of the type leaves the constant names untouched, so valueOf keeps resolving the same names, and a page string that matches no constant behaves exactly as it does now. I rename rather than add a second type or alias, because callers such as InputStateSetter, TabSelectAction and the reset jobs all share one MutableState of this type, and two types would break that.

Every reference has to move together. That covers field types, casts, setValue calls and the comments that name the type, since a single missed use outside a comment will not compile. The class comment here mentions ChatTabs.valueOf, so it needs the new name too. A test should check that a hit whose page is "SETTINGS" still records the section, selects the SETTINGS constant and clears the query to "".